The calendar agenda detail screen has no way for the shared click dispatcher to reach the agenda's payment reminder row. Other screens already expose what the dispatchers read, such as named views, helper methods and request codes. This screen exposes nothing like that. It should expose its payment row and a request code the same way, so the row can later be wired to the dispatcher's kind 18 without reworking the activity.

Right now KalenderDetailActivity fills its views directly through findViewById. It sets the title and description text and the reminder switch, and it attaches a KalenderCheckedListener to switchIngatkan. It keeps no handle on layoutPembayaran, so a dispatcher holding the activity has nothing to reach. The sibling screens (RaporActivity, CariKampusActivity, BandingkanJurusanFragment) each gain a REQUEST_CODE companion constant for the dispatchers, and RaporActivity and BandingkanJurusanFragment also gain small accessors. I'll follow that pattern here. I'll add a tiny nested Views holder with a single layout field, and a lazy binding that looks up R.id.layoutPembayaran. The dispatcher can then read binding.layout the way it reads other screens' bindings. I'm not converting the whole activity to view binding, which would touch every findViewById call for no gain.

The lookup must stay lazy. findViewById before setContentView would return null and crash the non-null View. I'm not setting the click listener yet, because ClickDispatcher kind 18 doesn't exist. I'll leave a comment at the end of the view setup marking where the call goes. I'll add REQUEST_CODE = 1 in a companion for parity. There's little to test until the listener is wired. Later, a test should check that tapping layoutPembayaran reaches kind 18.